When a layout group lays out a block for a given face, it looks at each child styled block to see whether that child's start or end edge rule matches the face. Today that lookup goes through the style's generic "owner". It should go through the subtable the style belongs to, so the matching start or end rule lays out the block and the group's own handling is skipped.

Right now, for each child of `children`, the start-edge and end-edge loops cast it to `StyledBlock`. Each then follows `getStyle().getOwner()` to the start or end rule. If that rule's `getEdgeRule()` equals `face`, the loop calls `layoutBlock(block, style)` on it and clears `b`. The owner is really the subtable that carries the edge rules, and the style class is being reworked to say so. I want this code to use `getSubtable()`. A similar clean-up is probably happening elsewhere, for example `FlagValue` now being built from a boolean.

I could keep `getOwner()` as an alias and leave this file alone. But two names for one relationship is what causes confusion, so I'm switching the lookups here. Both loops must keep the full null chain: style, then subtable, then start or end rule. Otherwise a child with no subtable, or a subtable without that edge rule, would throw instead of being skipped. Other callers of `getOwner()` across the project still need a look. A test should check three things. A child whose subtable's start or end rule matches `face` gets `layoutBlock` called, and `b` ends up false. A child with a null subtable or null rule is ignored. A rule whose edge rule differs from `face` is not invoked.